Messages that the web page posts to the seat-selection JS bridge vanish without a trace when they are malformed or null, or when handling them throws. Such failures should be logged with the offending payload and error, so broken bridge calls can be diagnosed.

Right now postMessage in SelectSeatJsInterface wraps everything in runCatching and ignores the result. A null jsonStr becomes an empty string, JSONObject("") throws, and the exception is discarded. The same happens to any exception raised later while dispatching a method. The only trace is the verbose log at entry, which shows the raw string but never says that processing failed. The comment above the block even documents this silent drop. Unknown methods already get an LLogUtils.e line, so logging failures at error level follows the file's existing style.

The smallest fix is to chain onFailure onto the existing runCatching and log the jsonStr and the exception message. I'm not switching to try/catch or rethrowing. An exception escaping a JavascriptInterface method could probably disrupt the WebView bridge, so the input should still be dropped, just not silently. The comment needs updating to say failures are logged. A test should check that null, empty, and non-JSON input each produce one error log and no crash, and that valid messages still dispatch as before.